Several Robolectric test classes each carry their own private helper that polls a condition while letting the main looper run, failing after a timeout. The copies differ in how far they advance the looper clock, how long they sleep between checks and what they report on failure. One of them is public and reached from elsewhere. This duplication makes waits behave inconsistently across suites and makes any fix to the waiting logic a multi-file edit. I want one shared way for tests to wait on a condition with the clock moving, used everywhere, and the per-class copies gone.

Right now this channel playback test has a private `until(BooleanSupplier)`. It records a deadline 20000 ms past `System.currentTimeMillis()` and, while the condition is false, calls `step()`. If the deadline passes it throws "condition not met within 20 s". `step()` ends with a `Thread.sleep(10)`, and it probably idles the main looper before that. Other suites have near-identical loops. The playlist test idles the main looper for 50 ms per round and sleeps 10 ms. `RedditChannelJobsTest` idles for 100 ms, sleeps 20 ms and puts `TestServer.requests()` into its failure message, and it declares its helper `public static`. `RestartStateJobTest` has a `settle` that wraps `AppHost.idleUntil` and idles the looper for 100 ms inside the predicate. They are four variants of one idea.

The need is not a single broken test. The waiting code has drifted. Every suite depends on it for async work: the VideoSearch paging, which uses delayed posts, the fake Chromecast connection, the media status updates, and the volume dialog that hides 2 s after the last key press. Those conditions only come true if the looper clock actually advances. A copy that forgets to move the clock, or moves it too little, hangs until the wall-clock timeout. I would rather have one correct implementation than keep four in sync.

`AppHost` is already the shared test host. It offers `startService()`, `idle()` and `idleUntil`, so a static `AppHost.runUntil(BooleanSupplier)` fits there. I could have promoted `RedditChannelJobsTest.until`, since it is already public, but one test class reaching into another for infrastructure is the wrong direction. Extending `idleUntil` with a clock-advance flag is another option, but it would blur a helper that callers probably rely on for plain idling. A separate, clearly named method keeps both meanings readable. In `runUntil` I plan to advance the main looper's clock each round, sleep briefly so the background threads behind the test server and the Chromecast fake can make progress, and keep a wall-clock bound of the same order as today's 20 s. Including the recorded server requests in the failure message, as the channel jobs copy does, is worth carrying over because it is the most useful diagnostic of the four.

In this file the change is mechanical: every `until(...)` call becomes `AppHost.runUntil(...)` and the private method goes away. `step()` stays, because tests still call it directly for single settle steps, for example after the seek bar's `onStopTrackingTouch` and after the one-second sleep in the volume test. The hand-written loop around the cast icon also stays. It calls `runOneTask` under its own 5000 ms bound because it has to observe the intermediate "connecting" drawable before the icon turns on, and a helper that idles freely could run straight past that state. The `BooleanSupplier` import may become unused and should be dropped if so. In the other suites the `Duration`, `Looper` and `shadowOf` imports need the same check.

I also need to look at whether any callers outside `RedditChannelJobsTest` use its public `until`, since removing it would break them. The same goes for any remaining uses of `settle` in `RestartStateJobTest`.

No new test is needed for the helper itself. The proof is that the suites pass unchanged with the shared wait. That includes the timing-sensitive cases: the volume dialog staying up at one second and closing later, the request for the next radio page appearing in `TestServer.requests()`, and the browse list filling to `idsAndUrls.length / 2` rows in setup. If any of these turns flaky, the shared helper's clock step or sleep is wrong, and it can be fixed in one place.